On the garage second-detail screen, the car-unique dialog keeps showing the car list from the first time it was opened, even after the order has been reloaded, for example when the screen returns to the front. The admittance query behind the "选择发车车架号" button, and the countdown, can also keep running after the screen is closed. The dialog should always show the current order's data, and no work should outlive the screen.

Today showCarUniqueDialog builds a CarUniqueDialog only when carUniqueDialog is null and then reuses it. It is built from orderDetail.carUniqueList. The screen calls onReload every time it comes back to the front, and the success branch replaces this.orderDetail. The cached dialog still holds the old list, so after a reload the user sees stale car data. The simplest fix is to clear carUniqueDialog right where the new orderDetail is assigned, so the next tap rebuilds the dialog from fresh data. Rebuilding on every tap would also work, but it throws away the reuse that the comment describes. Clearing it on load keeps that reuse within one load. I am updating the comment to say the dialog lives until the next load.

The "选择发车车架号" button subscribes to VerifyHelper.queryAdmittanceApply directly. Its callback calls hideLoading2 and startActivity even if the activity is gone. Wrapping that call in addSubscription probably ties it to the base class's cleanup. I still need to check that AbsActivity unsubscribes those subscriptions on destroy.

countdownSubscription has to be stopped by hand as well. I will override onDestroy to unsubscribe it when it is non-null and still subscribed, and call super last. A test should reload the order with a different carUniqueList and check that the dialog shows the new list. It should also destroy the activity while the admittance query or the countdown is still pending and check that no callback runs afterward.